Screens in the app open other activities through one launcher helper from the xldutils library, but each screen calls it by a different name. MainActivity uses ActivityJumper.from, other screens use ActivityLauncher, ActivityUtils or ActivityUtil.with. This makes the code harder to read and search. It also means the project breaks whenever one of those names goes away. MainActivity should start every activity through the single entry point, ActivityUtil.create, like the other screens. Each screen it opens, its extras and its request codes must stay exactly as they are.

MainActivity imports com.dralalia.xldutils.utils.ActivityJumper and starts every activity with ActivityJumper.from(...). It uses the same builder chain each time: optional putExtra calls, then to(SomeActivity.class), then start() or startForResult(code). This covers the More and Me screens, the wallet and order entries, the forced re-login flow, the grabbed-order routing to PassengerCharteredActivity, TaxiWorkActivity or WorkActivity, the order-resume paths, the LoginActivity jump after request code 128, and logoutAndExit. Some calls pass MainActivity.this and others pass context.

The trouble is that the project reaches the same helper under several names. Other screens use ActivityLauncher.from or with, ActivityUtils.from, and ActivityUtil.with, and the work underway moves all of them to ActivityUtil.create. MainActivity is one of the callers still on an old name. If I leave it alone, the codebase keeps two dialects, and the build probably breaks once the older names are dropped from the library.

I will change MainActivity in place: swap the import and replace each from(...) with ActivityUtil.create(...), passing the same argument each call uses now. A local alias or a thin wrapper class would keep the old spelling alive. That would be a second entry point, which is exactly what I am removing. I am keeping the rest of each chain as it is: putExtra, to, start and startForResult. These are the calls MainActivity relies on today, and rewriting them is not part of this task.

Two places need more than a method swap. In the order-resume success callbacks, a local named router is declared with type ActivityJumper and then given a target depending on order.getType() or carType. Those declarations must become ActivityUtil, or the file will not compile. The import must go as well, so no stale reference to ActivityJumper is left. I still need to check that ActivityUtil really offers to, putExtra, start and startForResult as MainActivity uses them. Other screens mix go with putExtra and to with extra, so I cannot assume every spelling exists on the unified type. I also need to check that the builder's methods return the builder itself, so that router can still be reassigned.

The behaviour must not move. The request codes stay the same: 1 for MoreActivity and 128 for OtherLoginActivity. So does the onActivityResult branch that opens LoginActivity and finishes when requestCode is 128 and resultCode is RESULT_OK. The extras keep their keys, "type" and "data". In the grabbed-passenger path, "data" is an ArrayList of DrivingOrder. In the taxi and work paths it is a single DrivingOrder. The method hideKeyboard only opens MeActivity despite its name, and I am leaving it as it is. Renaming it is a separate concern.

A test should pin down what each launch does. It should check that each click and callback starts the expected activity class with the expected extras. It should check that startForResult is still used with codes 1 and 128. It should check that a RESULT_OK for code 128 still opens LoginActivity and finishes MainActivity. Beyond that, the key check is that the project compiles with no remaining references to ActivityJumper in this file.